Calls to RetrofitController.getRetrofit across the app identify each endpoint by a bare number such as 401, 302 or 102. Nothing in these call sites says which request a number means, so typos and reuse go unnoticed. Each call site should name its request by meaning, not by number.

In GlobalFunctions, the logout-device path builds its Retrofit instance with getRetrofit(appInstance.applicationContext, 401). Other call sites pass 302 for the language update, 202 for the privacy notice, 102 for preference updates in three places, 301 for the property update and 303 for the profile image. The second argument is probably used inside RetrofitController to tag or track requests, but a literal like 401 reads like an HTTP status code. Nothing at these call sites stops two endpoints from sharing a number by accident.

I'm replacing each literal with a named constant in one shared api holder, EvvoniaApiTags. Each file then imports that holder. For GlobalFunctions the name is LOGOUT_DEVICE. All three preference callers share POST_PREFERENCE, which keeps the grouping they already have under 102. A per-file private constant would not give one place to check the tags for duplicates, so I'm not using that. The constants must keep the old numeric values and the type that getRetrofit expects, or request tagging changes. A test should check that each named tag equals its old number and that no two distinct endpoints share a value.